Free-text answers break the results file. An answer such as "me duele & mucho" followed by a line break and "<hoy>" is written into the XML results file as-is, so the file is no longer well-formed. The line break also splits what is uploaded as a single line. Answers need to be stored so the closed file parses and gives back exactly what the user typed, line breaks included. The service and weather endpoints should be reached over https. Files and image streams the app opens should be closed after use. Failed image loads and downloads should leave a log line instead of failing silently.

The method that records an answer appends a fragment made of the question id and the raw `respuesta` text. That fragment is built by plain string concatenation. Any `&`, `<` or `>` in a typed answer goes straight into the document, so the results file stops being valid XML once it is closed with `</results>`. A newline does the same kind of damage in another way. Elsewhere in this class, files are read back with a single `readLine()`, and the comment I want to leave says the file is uploaded as its one line. A raw line break therefore cuts the answer off from the rest.

I will escape the answer with `TextUtils.htmlEncode`. It turns `&`, `<`, `>` and quotes into entities, which is what an XML parser expects here. I will then replace `\n` with `&#10;`, so the line break survives as a character reference and the file stays on one line. Pulling in an XML serializer just to write one element would be heavier than this small class needs. A CDATA section would still need a way to carry the line break without a real newline, so I am not using it. The test should write an answer containing `&`, a newline and `<...>`. It should check the exact escaped text in the file. It should also close the file with `</results>`, parse it with a DOM parser, and get the original text back from the third `valor` element.

While I'm in this file I am fixing the imports. `android.net.ParseException` is the wrong class for date parsing; `java.text.ParseException` is the one `SimpleDateFormat.parse` throws. I also need `android.text.TextUtils`. The service `url` constant moves to https, and the weather task in another class moves to https as well. The test environment then has to proxy https and trust the stub service, so the https proxy properties and default socket factory get set up alongside the http ones.

Several readers open streams and never close them. The pending-results loop reads a line with a `BufferedReader` and may then delete the file. The XML parsing loops over `fis` end without closing it. The two image helpers leave the URL `InputStream` open. I will close the reader right after `readLine()`, before any `file.delete()`. I will close each `fis` once its parse loop finishes, and close each image stream after decoding. For the saved image I will wrap the compress and flush in try/finally, so `fOut` is closed even if compress throws.

Both image helpers currently swallow exceptions with empty catch blocks, which makes a bad URL or a network failure invisible. I will log the URL and the exception with `Log.e` under `appname`. The return behaviour stays the same: `d` stays null on failure and the save method simply returns. Existing upload tests need a wait for the finishing activity, because the upload now runs on a worker thread. That wait belongs in the test helpers, not in this class.